The settings code stores values through `kotlin.jvm.internal.l_2.c0` and `d0`, whose names say nothing about what they build. Readers cannot tell that a string or boolean setting is being wrapped. Settings writes, including resetting the custom font, should read clearly and mean the same as before.

Right now `CustomFontResetListener.invoke` clears the font by putting `kotlin.jvm.internal.l_2.c0("")` under "customFont" in `settings.element.rpg`, then calls `SettingsFactory.save` with `fragment.selectedGame`. The rpg map holds `PrimitiveData` values, so `c0` evidently builds a string-valued entry, and elsewhere `d0` does the same for booleans. The helper's name is unclear, and it lives in a package that has nothing to do with the settings model. I want to call `PrimitiveData.ofString` directly and import `cyou.joiplay.commons.models.PrimitiveData`. I prefer this to aliasing or wrapping `l_2`, because readers then see the intent where the value is written.

The stored value must stay an empty string, and the save target must still be the selected game. The same swap belongs in the sibling listeners (selected font, font scale, window size, vertical alignment, speed up), in the bulk save routine, where `d0` becomes `ofBoolean`, and in the activity callback handler. After that I should search the project for any other `l_2.c0` or `l_2.d0` callers. A test should check that a reset leaves "customFont" equal to a string `PrimitiveData` holding "" and that this value serializes to the same form as before.